The student app's "restoring sign-in" screen refers to a misspelled string resource name, so that text does not resolve as intended and the build probably breaks. The screen should show the proper restoring-sign-in message above the "please wait" line.

In restartContent, the Column shows a green CircularProgressIndicator, then a bold green title from R.string.restory_signin, then the please_wait text. "restory" looks like a typo for "restoring". R is generated from the resource files, so if the resource is declared as restoring_signin, the reference does not compile. It is also possible that a misspelled entry actually exists, in which case the name is simply wrong. I still need to look at the strings files, including every locale, to see which is the case.

I want to fix the reference rather than add a resource under the misspelled name, which would keep the typo alive. Any other use of restory_signin needs the same fix. The layout, colours and please_wait stay as they are. A quick check that the project compiles and the restart screen shows the proper title covers it. The Dashboard fee-sum cleanup is probably part of the same build-fixing pass.